The view-holder and list helpers have confusing names. There is `setVisibility2`, parameters called `i` and `obj`, and scroll callbacks with a stray "2" suffix or an underscore. Callers can't tell what the arguments mean. Rename them to clear, conventional names without changing behaviour, so adapter code reads naturally.

Right now `ViewHolder.findView` caches lookups in `views` under a local called `obj`. `setItemBackground(int i)` takes a colour, and `setVisibility2(int resId, int i)` takes a visibility constant. None of these names say what they hold. The "2" suffix adds no meaning, and the same suffix shows up on `ScrollCallback.onScrollStateChanged2`, with `set_OnScrollListener` and an `arg0` parameter in `AutoListView`. I'll rename them to `view`, `color`, `visibility`, `setVisibility`, `onScrollStateChanged` and `setScrollCallback`.

This is a rename only, so the caching and the fluent `return this` stay as they are. `setVisibility` on `ViewHolder` has no clash because `ViewHolder` is not a `View`. Every caller has to be updated. `CarTrackAdapter` uses `setVisibility2` in both branches of the selected-row check and for `tv_qty`. Any implementer of `ScrollCallback` and any caller of `set_OnScrollListener` also need updating, and I still need to search the project for those. Compiling the project is the real test. After that, I'll check that selected rows still show `iv_select` and turn grey.